After a photo is taken with the camera, the image-cropping step can be cancelled or can fail. Today the pending photo request then gets no answer, because only the camera's own result is handled. A cancelled or failed crop should answer the caller the same way a cancelled or failed camera capture does.

In DeviceBridge's activity-result handling, request 10006 resolves pendingChooseId, and 10001 resolves pendingPhotoId with a "chooseFile" event carrying 0, 0 on cancel. The exception path resolves 10001 and 10002 against pendingPhotoId with an "onActivityResult" event. The cropper comes back under request code 203, and none of these branches matches it. So when the user backs out of the crop, pendingPhotoId stays set and the JS side waits forever. I'll fold 203 into the existing 10001 cancel branch and into the 10001/10002 error branch rather than writing a separate handler, so the crop behaves exactly like the camera it follows. I still need to check that a successful 203 result is handled elsewhere, and that no other flow uses 203.

The test should take a camera photo with id 15 and return OK for 10001, which starts the crop. It should then cancel 203 and assert that callback 15 hears "0,0".